The visa/passport update screen's click handler does not compile against the visitor profile update fragment. It reaches into the fragment's private binding, view model and navigation arguments and reads a static constant by a name the fragment does not expose. Those members are not visible from outside the class in the form the handler uses. The goal is for the back button and the update button on that screen to build and behave as intended again. Back should navigate up. Update should read the entered number and submit the visa or passport change through the fragment's view model.

The listener switches on an action code. Case 0 pops the nav controller. The default case checks the button state, reads the navigation argument to decide whether the edited text is a visa number or a passport number, builds a `UserIdentity`, and calls `getUpdateVisaPassportNo` on the view model. To do this it reads `binding`, `viewModel` and `navArgs` as if they were plain fields, and it reads `VisitorProfileUpdateVisaPassportFragment.INSTANCE` as an int. On the Kotlin side `binding` is a private property with a custom getter over `_binding`, so there is no field by that name to read. `viewModel` and `navArgs` are private delegated properties (`by viewModels()` and `by navArgs()`), so their storage is a delegate field under a different name, and Java cannot call `.getValue()` on `viewModel` or `navArgs` directly. Nothing resolves, so the listener fails to build.

The smallest fix that fits the code is to drop `private` from those three properties in the fragment and have the listener call the getters Kotlin generates: `getBinding()`, `getViewModel()` and `getNavArgs()`. The getters also remove the casts to `VisitorProfileUpdateArgs` and `VisitorProfileUpdateVisaPassportViewModel`, because they already return the right types. I considered `@JvmField`, but it cannot go on a property with a custom getter or on a delegated property. Moving the click logic into the fragment would be a much larger change than this needs. For the constant I switch both call sites to `DEFAULT_VALUE`, the name another fragment's listener uses for the same placeholder. I still need to confirm that this fragment really declares it in a Java-visible static form.

There is one behavioural nuance. `getBinding()` dereferences `_binding` with `!!`, so a click arriving after the view is gone throws inside the getter, not at the `Intrinsics.checkNotNull` that follows. That check becomes redundant but harmless. The visa/passport branch is unchanged. When the argument matches the comparison string the text goes into `visaNumber`; otherwise it goes into `passportNumber`.

Other listeners elsewhere are being realigned with their fragments and view models in the same way. I should grep for any remaining Java reads of private Kotlin members on this fragment. A test should pin down three things. Action 0 calls `navigateUp`. The update path reads the argument value from the nav args. The edited text ends up in the visa or passport slot according to that value, and `getUpdateVisaPassportNo` is invoked on the fragment's view model. Even a simple compile check of this listener against the fragment would catch a regression in member visibility.